The networking and SDK code is hard to read. Variables have one-letter or misleading names, a request method and an API level are written as bare numbers, and the log-upload method carries a stray "2" suffix. One of its parameters is named for a transaction time when it seems to hold a deployment id. I want these names to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

In HttpManager, toSortedCsv loops with the names i and l and tracks the first element with a boolean called b. performLogUpload2 builds a BooleanRequest with the literal method 1 and passes a parameter named txTime as the last argument of RequestSigner.buildSecretHeaders. Its own log line already says "performLogUpload()", so the "2" suffix is just noise. I'll rename the loop variables to id and the flag to first. I'll drop the suffix and rename txTime to deploymentId, since that is probably what callers actually pass. I still need to check the call sites and the signature of buildSecretHeaders to confirm it. The literal 1 becomes Request.Method.POST, which is the same value, so the request is unchanged. Every caller of performLogUpload2 must switch to the new name in the same change, or the build breaks.

The same cleanup applies elsewhere. The bare 23 in BleAvailabilityChecker becomes Build.VERSION_CODES.M. In Beacon's parcel constructor, the local int named type hides the type field, so I'll call it rangeOrdinal and trim the comment that explained the clash. In CoreClient, the SpotList named ids really holds user devices. Nothing should behave differently. Tests should pin this down: toSortedCsv should return ascending, comma-separated output with duplicates collapsed by the set. A Beacon written to a parcel and read back should keep its range, including a null range, and its type.